In AdManager, the list of action ads is stored as a raw ArrayList, so every lookup has to cast elements to ActionAd. The list should be properly typed so those casts go away and the compiler checks the element type. This is part of a wider cleanup of redundant casts.

The actions field is declared as a raw ArrayList even though it is initialised as an ArrayList of ActionAd. Because of that, showAction has to cast each element to ActionAd before reading its name or calling showInterstitial. Anything can be added to a raw list, and the compiler likely warns about unchecked use. Declaring the field as ArrayList<ActionAd> and using the diamond on the right fixes the root cause, and the casts can then be dropped. Suppressing the warning would leave both the raw type and the casts in place.

Behaviour stays the same: the case-insensitive match on name and the returned result of showInterstitial are unchanged. I still need to check every other place that adds to or reads from actions, to make sure only ActionAd instances go in and no remaining casts or raw-type uses break. Other files get a similar cleanup, removing casts on findViewById results that the generic return type already makes unnecessary. A test should confirm that showAction still finds an action regardless of letter case and returns its interstitial result.